In MapViewActivity, the microdegree coordinates for the GeoPoint are held in boxed Double objects and converted with intValue() at the call site. It should use plain int values computed directly. The conversion is easier to read, and map placement does not change.

At present originalLat and originalLong are multiplied by 1E6, autoboxed into Double locals, and unboxed again through intValue() inside the GeoPoint constructor call. The boxing adds nothing. It makes the reader follow two steps to see what the constructor gets. Casting the product straight to int gives the same value, because Double.intValue() is defined as a narrowing cast that truncates toward zero. The range note still holds: ±180 degrees becomes ±180000000, which fits in an int. The comment refers to intValue(), so I'll reword it to say "the int cast" and keep it accurate.

Latitude still goes in as the first argument and longitude as the second. The parsing, the overlays and the drawable are untouched. I could round instead of truncating, but that would move points by up to one microdegree. This is a cleanup, so truncation stays. A test should check that a coordinate such as 51.5074 becomes 51507400, and that negative values truncate toward zero.